Our UI tests tap buttons by calling performClick directly, so a test passes even if that button is hidden, disabled or not clickable, when no user could actually tap it. Taps in every test should only work where a real user could tap.

Today each test finds a view and calls performClick on it: the dashboard settings footer, set_passcode_lay, submit_btn in the PIN flow, and the same pattern in the login, sign-up, settings, people and things tests. performClick runs the listener whatever the view's state is. A test can therefore pass while the real screen would never let the user reach that step. Checking visibility and enabled state at every call site would be noisy and easy to forget.

So I'll add one helper, press(View), probably on the shared AppTest base. It asserts that the view can really be tapped and then clicks it. Every test then calls press instead of performClick. Test bases like AuthTestBase, SettingsTestBase, PeopleTestBase and ThingsTestBase need the same swap. The PIN test should keep passing once it calls press in place of performClick. The helper itself needs a check that pressing a hidden or disabled view fails loudly.